When the program guide sheet is recreated by the system, for example on rotation, each day's program list loses its programs and can no longer report taps correctly. A recreated sheet should still show the same day's schedule and keep working as before.

ProgramListFragment currently receives its programs, articleItem and hashCodeOf through getInstance, which sets them as plain fields on a new instance. When the activity is recreated, the FragmentManager restores the fragment with the no-arg constructor. Those fields come back as an empty list, null and 0, so the tab shows an empty day and ProgramClick events carry the wrong data. The fix is to put all three values into the arguments Bundle, which the framework saves and restores. The fragment then reads them lazily from requireArguments(). I prefer this over adding onSaveInstanceState handling, because arguments already survive recreation and getInstance stays the only way to build the fragment.

ProgramListItem has to become Serializable. I wrap the list in an ArrayList so putSerializable accepts it, and I keep the `?: listOf()` fallback for a null list. articleItem can still be null, and putParcelable accepts that. The test should build PopActivity, wait for the three days, call recreate(), and check that day 1's RecyclerView still has three programs. The fragment has to be found through the ViewPager's "android:switcher:" tag, because getMFragments probably holds the instances created before the recreation.